In the Breakpoints view, the debugger's breakpoints show no meaningful text, because the model presentation returns no label for them. Each breakpoint should be shown by its own descriptive label, so users can tell their breakpoints apart. Labels for other elements should stay as they are.

PDTModelPresentation is the debug model presentation for this debugger. It supplies the editor input and editor for view files, and its getText returns null for everything, leaving labels to the debug elements. That works for threads and stack frames, which can label themselves. Breakpoints are markers shown by the Breakpoints view, though, and that view probably asks the model presentation for their text. With null, they end up with no useful name. PICLBaseBreakpoint already offers getLabel, so I can return that whenever the element is a PICLBaseBreakpoint and keep returning null for the rest.

I prefer this to building breakpoint text inside the presentation from marker attributes, because the breakpoint class already owns its label. Whether getLabel can return null, or throw once the marker is deleted, still needs a look. The class comment should say that breakpoints now get their own labels. A test should check that getText returns the breakpoint's label and still returns null for other objects.